The DesUtil constructor sizes its DES key buffer with a bare literal 8. Readers have to know DES internals to see why that number is right. The key length should be stated in a self-explanatory way, with no change to how keys are derived from the supplied string.

Right now the DesUtil constructor turns the key string into UTF-8 bytes and makes an 8-byte array. It copies in as many source bytes as fit, up to the smaller of the two lengths. It then wraps the result in a SecretKeySpec for "DES". The 8 is correct, but it is a magic number. It doesn't say that it means the DES key length, and someone maintaining the code might change it without knowing the cipher needs exactly that size.

I'll size the array with DESKeySpec.DES_KEY_LEN from javax.crypto.spec, which means adding one import. I prefer this to a private constant of my own because the JDK already gives the value a name that documents itself. The copy logic, truncation, and zero-padding of short strings all stay the same. A test should check that short, exact-length, and longer key strings give the same encryption results as before.